Screens and view models each update their form state with their own inline lambdas, so the room sensor edit's name field writes its view model's form state directly. State changes should go through one shared dispatch path across the app, so that field edits, selections and navigation behave consistently and are easier to follow and maintain.

Right now RoomSensorRoute's name field calls model.formState.update with a copy of the form that carries the new roomName. Other places repeat this pattern: mini registration and the deposit bank form each have their own. I want all of them to go through a shared StateActionDispatcher that is keyed by a target, with EditRoomSensor_RoomName as this field's target and the view model passed in. The dispatcher is a function value, so I can hand it straight to onValueChange instead of wrapping it in another lambda. Then the kotlinx update import is no longer needed here. I keep the existing fallback where a null viewModel falls back to hiltViewModel.

The dispatcher reads the sensor form through a formInput alias on EditRoomSensorViewModel, which maps to formState. That binding has to exist alongside the other view-model aliases. A test should check that typing into the field changes only roomName in formState and leaves the rest of the form untouched, the same as the copy-based update does today. Saving through submitLoader should behave exactly as before.